The boost-profile reminder feature still carries the old "WelvaRo" name in its preferences type, its accessor methods, its modal, its screen and the packages, even though the layout and user-facing flow are about boosting a profile. Rename the feature to "BoostProfile" throughout the code so it reads consistently. Users who already saw a reminder must keep their stored state.

RememberListingActivity's onDialogResult handles the "closeDialog" callback. It reads the reminder preferences, sets reminder1 only when reminder1Showed is still false, and then finishes on every close. The logic is fine. The problem is that the type and the AppPreferences accessors are still named after WelvaRo, while the modal already inflates modal_boost_profile_reminder. In this file I only switch the import and the get/set calls to the BoostProfile names. The control flow stays exactly as it is.

The key decision is to leave the SharedPreferences file name "welvaRoReminderModalPreferences" and the key "welvaRoReminderModalPreferencesData" untouched inside AppPreferences. Renaming them would silently drop existing installs' flags and could show reminders again. That is why this is a code-only rename and not a storage migration. Every caller has to move along with it: the balance transfer, the reminder modal and its binding, the activity, the navigator intent, and the packages. The existing Robolectric test should then pass under its new names. It checks that setting reminder1 shows the reminder_1 title, that the reminder is recorded as shown, and that sharing opens the boost screen.